The ItemProvider interface still uses the project's own ItemState and FilterState types, while related interfaces now use CameraX types directly. This leaves it out of step with the rest of the code. It should use CameraX's CameraState and FocusMeteringAction so providers plug straight into CameraX.

Today ItemProvider exposes observeState() as LiveData<ItemState>, and its default shouldIgnore takes a FilterState and returns false. The surrounding interfaces are moving to androidx.camera types: HolderProvider's primary becomes a CameraControl, and InternalCameraControl extends CameraControl and takes FocusMeteringAction in startFocusAndMetering. ItemProvider is the odd one out. I change the LiveData element type to androidx.camera.core.CameraState and the shouldIgnore parameter to FocusMeteringAction, adding both imports. I rename nothing else: the parameter keeps its name filterState, and the default body keeps returning false.

The cost is that every implementer and caller has to follow. Overrides of observeState and shouldIgnore, and any observers reading ItemState values, probably need updating, and I still need to check them. A test should confirm that the default shouldIgnore returns false for any FocusMeteringAction, and that observeState delivers CameraState values.